Accessing the NavWebsiteRepository singleton currently goes through a `getInstance()` wrapper around a private lazy property. That is Java-style boilerplate in Kotlin code. Callers should reach the shared repository through a plain `instance` property, without a redundant accessor function.

Right now the companion of NavWebsiteRepository holds a private `instance` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. It exposes it only through `fun getInstance() = instance`. Every view model goes through that function: NavigationViewModel for `deleteNav2`, `saveOrderedNavWebsites` and `editNav2`, NavigationAddViewModel and MenuViewModel for `addNav2` and `deleteNav2`, and AddNavWebsiteViewModel for `addNav2`. I want to make the lazy property public and drop the wrapper. The lazy delegate and its synchronized mode stay as they are, so creation still happens once, on first access, under a lock.

Keeping `getInstance()` as a deprecated alias is possible, but it keeps two ways to do the same thing. Since I can update every caller, I'd rather delete it. Removing the function means any remaining Kotlin `getInstance()` call fails to compile, while Java calls to `NavWebsiteRepository.Companion.getInstance()` still compile against the public property's generated getter. So I need to search the rest of the project for Kotlin callers and migrate them too. Java callers would need `NavWebsiteRepository.Companion.getInstance()` unless the property is marked `@JvmStatic`.

Behaviour should not change. A test should confirm that `instance` returns the same object on repeated access and that the nav operations still call their callbacks as before.